ExperienceLambda's composable bodies call composer methods and alignment getters that don't line up with the Compose runtime and UI API the rest of the UI now uses. The skip path should use the standard call. The single-icon box should be centered on both axes, not just horizontally.

Both branches of ExperienceLambda check the change bits. When (changed & 11) == 2 and the composer reports skipping, they call skipCurrentGroup. Other composables in the project, such as EventCategoryLabel and the lazy divider item, skip with skipToGroupEnd in the same situation. So I'm switching both skip sites to skipToGroupEnd to stay consistent with the runtime API everything else targets. The default branch also builds a box that fills the available space, and its comment says the box centers a single 22-sized icon. It currently takes Alignment.Companion.getCenterHorizontally(), which is a horizontal-only alignment. A box needs a two-dimensional Alignment, so getCenter() is the right value, and it matches how EventCategoryLabel now sets up its box policy.

Only the skip calls and the alignment value change. The rebuild logic and the fillMaxWidth and fillMaxSize modifiers stay as they are. A check should confirm the icon sits centered both vertically and horizontally inside the filled box. It should also confirm that recomposing with unchanged inputs takes the skip path without rebuilding the body.